The array on GameScreen that holds the track pickups (missiles, mines and other AiController items) is named `particles`, which suggests visual effects and misleads anyone reading or writing race logic and tests. It should be named for what it actually holds.

`GameScreen.particles` is really an array of AiController pickups. RaceManager.end() refills it with fresh controllers spaced along the track by `savedTrack`. RaceTest scans it for a live missile (state 1, pathCode 7, targetX 0) and a live mine (state 1, pathCode 5). The name `particles` hides that, so I'm renaming the field to `pickups`. The local variable in end() and the loop variables in the tests are already called `pickup`/`pickups`, so the new name fits the code around it. I'm not adding an alias or wrapper, because that would leave two names for one array.

This is a pure rename, and behaviour must not change. Every reference has to move together, including the declaration in GameScreen and any other readers in the project, which I still need to find. Otherwise the build breaks. The existing missile and mine tests in RaceTest serve as the check: they should pass unchanged apart from the field name.